FragmentAuthSelectBinding, like the other binding classes, implements an unclear interface `a_2` rather than the standard AndroidX ViewBinding. Because of that, code written against ViewBinding cannot take these bindings or ask them for their root view. It should implement ViewBinding and hand back its ConstraintLayout root.

Right now FragmentAuthSelectBinding implements `i1.a_2`. Its name says nothing about what it is, and it ties the class to a type that the usual AndroidX helpers do not know about. The class already stores its root as the public final `rootView` field, a ConstraintLayout, and binds the login button and the other required children. Its bind path throws a NullPointerException naming the missing resource ID when a lookup fails. I want it to implement `androidx.viewbinding.ViewBinding` and provide `getRoot()`. That method should return `rootView` with the narrower ConstraintLayout type, which Java allows as a covariant return.

I considered keeping `a_2` and only adding a getter. That would still leave the bindings outside ViewBinding-based code, so I am replacing the interface. The bind logic and the missing-view exception stay as they are. The same swap is going into the other binding classes. Anything that still refers to `a_2`, in callers or in other bindings, probably needs a look. A test should check that `getRoot()` returns the same instance as `rootView` after bind, and that the class can be assigned to ViewBinding.